The address picker labels its province and city tabs through an unclear one-letter method, `b`, on `TabLayout.Tab`, so no reader can see what the call does. The tab-labelling calls should use readable, standard method names, so the picker is easier to maintain and review.

The picker builds two tabs with `tabLayout.newTab()`, tags them 1 and 2 for the TabSelectListener, and labels each one with `b(R.string.text_province)` or `b(R.string.text_city)`. The name `b` says nothing, but it is being passed a string resource ID to label a tab. So I read it as `setText(int)` on `TabLayout.Tab`, which is the standard Material API. I'll switch both calls to `setText`. The tag values, the order of the tabs and the preselect logic all stay the same.

The same `b`/`a` pattern probably appears in the province click listener, the electricity-price listener and `ViewUtils.addTabAt`. Those need the same rename, with `a()` becoming `select()`, so the code reads the same way throughout. The line `provinceTab.getTag() = 1` is not a valid assignment and still needs a look. A test should check that the two tabs show the province and city text in that order.